The answer feedback animation view can hang. If the SVGA path is empty, cannot be resolved to a URL, or the content resolver returns no stream, nothing happens: no animation and no error, so whatever waits for the feedback to finish never hears back. The same happens when the star count falls outside the range of configured correct audios, because the music side never reports that it is done. In the senior streak case the view also never becomes visible or gets its start background. Every path should end cleanly, and the senior streak should look like the normal one.

Today loadSVGSAInputStream simply returns when path is null or empty, or when StepResourceManager.getResourceUrl gives null. If openInputStream returns null, the ?.let skips decoding without telling anyone. Completion of the view seems to depend on both the animation side (through the SVGAParser.ParseCompletion callback) and the music side (probably the isMusicEnd flag) finishing. A silent return leaves the animation side open forever. Likewise, in the music branch the early return for starCount greater than correct_audios.size or not above zero plays nothing and never marks the music side done.

The fix that fits the existing structure is to route these failures through the same callback the parser already uses. I call callback.onError() for the empty path, the unresolved URL and the null stream, so one error path handles every failure the same way. I don't need a separate finish routine. The try block's catch probably already does something similar for exceptions, and I still need to check that. For the out-of-range star count I set isMusicEnd = true before returning, which matches how the music side reports itself done elsewhere. I should confirm that nothing else needs to be triggered when that flag flips.

In onComplete, the senior streak branch adds the count text to the two layers and starts playback. Unlike the other branch, it never sets visibility to View.VISIBLE or applies getStartBackgroundResource(). I add both before creating the SVGADrawable, and I update the doc comment to match. A test should cover three things: an empty or unresolvable path and a null stream each reach onError; an out-of-range starCount leaves isMusicEnd true; and the senior branch ends up visible with the start background.